The next-button click handler in TpiAccountNoConfirmBindingImpl, and many listeners across the app, do their null checks and missing-binding failures through calls like h9.h_2.f(...) and h9.h_2.l(...). Nobody reading the code can tell from those names what they do, or that l never returns. That makes the long nested click logic hard to review and maintain. I want these calls to read as the standard Kotlin runtime null-check and uninitialized-property helpers they stand for, consistently across the codebase. Behaviour, exception types and messages should stay exactly as they are.

Today the click handler for the next button first calls fragment.getClass() to null-check the fragment. It calls h9.h_2.f(view, "view") on the incoming view. It then debounces clicks within 500 ms of the last accepted one. If the click goes through, it logs "btn_next_click" through firebaseAnalyticsHelper and walks a deep ladder of reads from fragment.mBinding and fragment.mViewModel. Every null branch calls h9.h_2.l with the property name and then does throw null. On the success path it copies inputA, inputC and inputB into the payment amount, currency and fee of the navigation parameter. Each value goes through h9.h_2.f(value, "<set-?>") first, and then the handler navigates to the amount-confirm screen.

The problem is only one of readability. The names h9.h_2.f and h9.h_2.l are unclear and say nothing about intent. Judging by the string arguments ("view", "<set-?>", and bare property names before an unconditional throw), f is almost certainly the parameter null check and l the lateinit "not initialized" failure. I still need to confirm against h9.h_2 that f and l delegate to, or behave exactly like, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That covers the exception class and the message format. If they differ, the swap changes what crash reports show, and I would have to stop.

I'm choosing to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap h9.h_2. The Kotlin runtime is already on the classpath, and its methods are what anyone familiar with Kotlin interop expects to see. A local wrapper would just be another name to learn. The other listeners being converted alongside this one take the same route, including the h_2.c call that becomes Intrinsics.checkNotNull. Keeping one convention matters more than how small any single edit is. In this file the change means adding the Intrinsics import. The explanatory comment that names h9.h_2.l should also be reworded, so it doesn't point at a name that no longer appears here.

On edge cases, the throw null after each uninitialized-property call has to stay. The Java compiler can't see that the helper never returns. Without that line, several branches would fall through or fail to compile because of the return paths in the nested ifs. The fragment.getClass() null check stays as it is, and so does the debounce arithmetic on ClickDebouncer.lastClickTime. The order also stays the same: analytics logging before the binding reads, and the exact property-name strings passed on failure.

Beyond this file, every other use of h9.h_2 needs the same treatment. That includes files with a top-level import of h9.h_2, which then needs removing. Once nothing references h9.h_2, I should check whether it can go entirely. I'll leave that decision until a project-wide search confirms no callers remain.

A test should pin down the behaviour that must not move. A click with a null mBinding after the debounce window should raise UninitializedPropertyAccessException naming "mBinding". The same goes for a null mViewModel naming "mViewModel", and a null firebaseAnalyticsHelper naming "firebaseAnalyticsHelper". A second click inside 500 ms should still be ignored. On the matched path, the bundle's "NaviParameter" should carry amount from inputA, currency from inputC and fee from inputB, and navigation should target the amount-confirm action.